When one applet calls navigateToMiniProgram, the host's AIDL server answers that the call is not served, so nothing opens. The target applet should open at its given path and query, with its extraData. It should also know which applet opened it and carry the opener's flags.

Today FinAppInfo holds the appId, type, start params, store config, extraData and isGame. It has no record of how the applet was requested, which applet opened it, or the two flags an opener passes down. The server's navigateTo and publishEvent both end in notServed. To open the target, the server needs to decode the start position the caller sends as JSON. So FinAppInfo gets a nested StartParams holding path, query, scene and a JsonObject of extras, where the caller's appId lives. It also gets requestType (default "remote", "local" when the host's own handler supplies the info), fromAppId, callerTag and callerExtra. All of them have defaults, so existing constructors keep working.

startApplet has to fill these in, and the container needs getters for the flags. Edge cases are a null or empty target appId and a missing application context. A test should drive navigateToMiniProgram and check the self-navigate, invalid appId and back-navigation errors. It should also check that the opened applet gets the split path and query, the caller as fromAppId, and the inherited store.